In BaseDialog, the layout params for the gray message TextView are named mImageParams. They belong to a text message, not an image, and the "m" prefix marks a field although this is a local variable. Rename it so the dialog-building code reads correctly for whoever maintains it.

The branch that builds a plain message creates a TextView with getMessage() and gray text. It then sets up RelativeLayout LayoutParams with WRAP_CONTENT, margins of 40dp top and bottom and 20dp left and right, and CENTER_IN_PARENT, and adds the view to mRelContent. That params object is called mImageParams. The name is misleading in two ways. It describes an image when the view is a message, and the "m" prefix follows the member-field convention used by mRelContent even though this is a method-local variable. Someone reading quickly could assume an image view or a shared field is involved.

I'll rename it to messageParams and change nothing else. The margins, the centering rule and the addView call stay exactly as they are, so layout and runtime behaviour don't change. Because it's a local, no other file can depend on the name. There's nothing new to test; existing behaviour only needs to keep compiling and rendering the same way.